The UI lambda code still builds its dialog Close and remove click handlers through `m4_2`, an unclear alias for the wrapped-action class. That hides what the handler actually is and keeps a second name alive that readers have to trace back. Call sites should use the real class name, and the redundant alias should go away. Click behaviour must not change.

In `UiLambda`, three branches remember a click handler and rebuild it when its callback changes or when nothing has been remembered yet. Two handle `onDismiss`, with kinds 2 and 8, and one handles `onRemove`, with kind 15. Each calls `m4_2(kind, callback)`, and `m4_2` is only a typealias for `WrappedAction` whose comment calls it a dialog's Close button. The alias adds no behaviour. It is just a second, opaque name for the same constructor, so nothing functional is broken. The problem is readability, and the alias exists only to support these call sites.

I'll switch the import and the three calls to `WrappedAction` directly, keeping the same kind integers and arguments. Then I'll delete the `m4_2` typealias next to the other aliases in its file. The other aliases there, such as `QuadAction` and `ErrorTextContent`, add meaning, so they stay. Before deleting `m4_2` I need a project-wide search for any remaining uses, since a leftover one would break the build. No test needs to change. The only thing to confirm is that the code compiles and that each handler is still created with the same kind and callback as before.